This class does not compile cleanly against the rest of the editing code. It returns Unit without importing it. It casts to a local callback type and a separate mask-parameter type that other call sites are moving away from. It uses an oddly named key type for parameter keys. Every place that hands it a listener or a mask has to agree on these types, so the mismatch blocks the build. I want the deferred actions to use the standard Kotlin function and unit types and the shared filter-parameter and key types, with no change in behaviour.

TaskRunner picks its behaviour by kind. Kinds 2, 3 and 4 cast primary to Callback and invoke it with secondary. Kind 2 returns true and the other two return Unit.INSTANCE. The mask-removal branch stores the removed entry's maskFilterParameter as a MaskFilterParameter before calling removeSubParameters on controller.filter. The text branch reads FilterParameter2.TEXT. Unit is referenced but never imported. The callers are moving to kotlin Function1: CallbackDispatcher2 now implements Function1, and LambdaDispatcher casts its targets to Function1. Once that happens, the Callback casts here would throw ClassCastException at runtime.

I want this file to speak the same types as the rest. That means casting to Function1, importing Unit and Function1, and typing the removed mask parameter as FilterParameter. That last change needs the FilterParameter import from the snapseed filterparameters package. FilterParameter2 becomes ParameterKey, matching what getParameterFloat, onParameterUpdated and hueKey use elsewhere. I could keep Callback and wrap lambdas in adapters, but that adds a layer for no gain, and the other dispatchers are already dropping it. The return values stay as they are. Kind 2 still returns true and kinds 3 and 4 still return Unit, and those asymmetric results should be kept.

Other places that still mention Callback, MaskFilterParameter or FilterParameter2 need a look. That includes the declaring side of maskFilterParameter on MaskData. A test should check three things. Kinds 2 through 4 invoke a Function1 with secondary and return the right value. Removing an absent mask id leaves the filter untouched. The text branch still sets the TEXT key before it resets the style defaults.